The protobuf schema classes in the transport schema package decode the byte form of every string field through a helper imported from `androidx.core.widget`. That helper has an unclear name and lives in an unrelated UI widget package. The message classes therefore depend on something outside their own concerns, and they break whenever that widget package changes. I want every `set…Bytes` setter in these classes to get its string value from a clearly named helper owned by the schema package. Behaviour must stay exactly as it is now, and the classes should no longer depend on the widget package at all.

Every schema message class in this package imports `androidx.core.widget.e_2`, including `OTAUpgradeNotificationV3Proto`, `DistributionAppQuery`, `AppInstallReport`, `AppUninstallReport` and `OTACheckRequestProto`. Each private `set…Bytes(ByteString value)` setter assigns its field from `e_2.a(value, value)`. That covers `targetId_`, `taskId_`, `downloadUrl_`, `version_`, `digest_`, `signature_`, the key/value pair fields, `traceId_`, `flowId_` and many others. The name `e_2.a` says nothing about what the call does, and it is unclear why the same argument is passed twice. What the call sites make plain is that its result is what gets stored in a string field.

The real problem is coupling. Transport messages should not reach into a widget package to turn bytes into a string. Any change to that package breaks every message class at once. A reader also cannot tell from the call what conversion is being applied.

I will add a small `ByteStrings` class to the schema package itself. Its `decodeUtf8(ByteString, ByteString)` method takes over the conversion, and I will point every setter at it. Because the class sits in the same package, the message files need no new import; they only drop the `androidx.core.widget.e_2` line. The class is probably not in place yet, so I have to create it alongside these edits. I need to check the current helper's exact behaviour before writing the new method, so the stored value comes out the same.

The obvious alternative is the stock protobuf idiom of calling `value.toStringUtf8()` directly in each setter. It is tempting, but I have not confirmed that the current helper does exactly that, and swapping it in blindly could quietly change what gets stored. Keeping a single helper with the same two-argument shape turns each call site into a mechanical rename. The behavioural question then lives in one method where it can be checked and tested. If it later proves to be a plain UTF-8 decode, simplifying the signature becomes a one-place follow-up.

The setters' null handling stays as it is; the comment in `setTargetIdBytes` already notes that the ByteString overload skips the String setter's null guard. That comment still names `e_2.a` and will be stale once the helper is renamed, so it needs rewording to refer to the new method. Empty byte strings and multi-byte UTF-8 content need care in the helper: whatever the current code produces for them, the new one must produce too. Beyond the files I am editing, I still need to search the whole module for any remaining import of `androidx.core.widget.e_2` or call to `e_2.a`. More schema classes probably use it, and a missed one would keep the dependency alive.

A test should build `ByteString` values from ASCII text, non-ASCII UTF-8 text and empty input. It should feed each through a representative `set…Bytes` path, for example by parsing a serialized message or going through the builder's bytes setter. It should then assert that the string getter returns the same value the current helper yields. A direct unit test of `ByteStrings.decodeUtf8` over the same inputs would pin down the conversion independently of any one message. A build check that nothing in the schema package still imports from `androidx.core.widget` would guard against the dependency creeping back.